The dialog setup code in PhotoCardCoatingDialog, and in several sibling dialogs, passes bare numbers such as 1 and 0 to window and view APIs. That makes the intent hard to read and easy to get wrong. Readers should see the named framework constants that these numbers mean. Behavior must stay identical.

In PhotoCardCoatingDialog.onCreate, the code calls requestWindowFeature(1) and builds a ColorDrawable(0) for the window background. A comment says the first call removes the title bar, but that only holds because 1 happens to equal Window.FEATURE_NO_TITLE, and 0 is the fully transparent ARGB color. I want to replace both literals with Window.FEATURE_NO_TITLE and Color.TRANSPARENT. That means importing android.view.Window. The file already imports android.graphics.Color. The values are the same, so nothing at runtime changes, and the call still comes before setContentView, which the comment requires.

I'm doing the same cleanup across the other dialogs so they read the same way. That covers TransparentPaperDialog's identical pair, the 0 and 0x00000000 background colors elsewhere, and setVisibility(0) becoming View.VISIBLE. I'm also dropping redundant (View) casts on inflate. There is no behavior to test beyond confirming the dialogs still open untitled on a transparent background.